On the complaint evaluation screen, a user can submit the evaluation while only some of the ratings are filled in. The "请完善评分" ("please complete the ratings") prompt appears only when every rating is missing and no "choose us" option is picked. Submission should be blocked, with that prompt shown, whenever any one rating or the "choose us" selection is missing, so incomplete evaluations are never sent.

The check before submit tests each rating field with `ReceiptsStatusUtil.EVALUATION_TEXT.containsKey(...)`. Those fields are `firstTime`, `colonyAttitude`, `agingTreatment`, `rationality`, `opacity` and `agingResult`. It also tests whether the "choose us" text that `DesignMultipleChoiceBean.getMultipleChoiceTextById(chooseUsData, request.chooseUs.toString())` resolves to is empty. The negated terms are joined with `&&`, so the whole condition is true only when all seven are missing. If the user fills in even one rating, the condition is false, the "请完善评分" prompt is skipped, and submission probably goes ahead with holes in it.

The intent is "any missing means incomplete", so I am switching every `&&` to `||` and keeping each operand exactly as it is. The `orEmpty()` guard on the choose-us lookup stays, so a null lookup still counts as missing. I don't need to change anything else. A test should check four cases: all fields filled passes, no fields filled shows the prompt, exactly one rating missing shows the prompt, and only the choose-us selection missing shows the prompt.